The H5 login test builds its own OkHttp form request to the back end's sp API just to log a user in. Several other tests build the same call, so the plumbing is repeated. The tests should share one way of posting an sp action to the back end.

Today the H5 login test in WebPageTest constructs an OkHttpClient, a Request.Builder aimed at Constant.BASE_URL plus "/sdk/api" and a FormBody carrying a "data" field. It then executes the call to log in as "h5user01". It needs the Response itself: the Set-Cookie header goes into the CookieManager, and the body string is handed to the page's spsdk loginResult. AppTest.register and GameScreenCase.play build the same request by hand. Besides aiming at a hard-coded address rather than Constant.BASE_URL, they differ only in closing the response right away.

I'm moving the request into a shared helper, post(data), in AppTest. It returns the open Response, and register and the real-name step close it themselves. Returning rather than closing is the point, because this test reads both the header and the body. Once that exists, this test only needs post with the login JSON, and the FormBody, OkHttpClient and Request imports go. The Response import stays. One thing to check is that the helper's hard-coded address matches Constant.BASE_URL, since this test used the constant before. The test should still see the cookie and the login result reach the web view.